The ticket header view model no longer builds against the updated shared code. The REST service's JSON mapper is now reached differently, and the generic object type needs its type stated. Ticket header editing, including clearing the contact name, should build and behave as before.

Two spots break here. The priority entry is built as GenericObject(model.priority?.id ?: 0, model.priority?.name ?: ""). Its arguments are only an Int and a String, so nothing tells the compiler what the type parameter is. Other view models are already writing GenericObject<MemberInfo> and GenericObject<ScheduleType>. I'll state GenericObject<Priority>, which matches the picker that supplies priorities. The null fallbacks of 0 and "" stay as they are.

The remove-contact patch calls RestService.MANAGE.getMapper(). The picker view models are moving the other way, from a downloadCall property to a getDownloadCall() method, but for the mapper I'll read .mapper instead. I'd rather match how RestService exposes the mapper now than add a getter back to it. Other callers of getMapper() probably need the same fix and still need a look. A test should check that clearing the contact adds a node with op "remove" and path "contactName" to the patch array, and that a null priority gives id 0 and an empty name.